The splash screen's view model no longer fits the rest of the app. The shared `Resource` result wrapper is now generic, and the repositories return it in that form. The personal-details repository the splash code relied on has also been consolidated into the app's personal-details repository. As things stand, the splash loaders are out of step with that code: version check, basic details, scheme migrate, stepper and applicant progress. I want the splash flow to build and work against the current repositories again, with no change in behaviour. Observers should see the same loading and result emissions, and KYC status lookups should still fall back to "pending".

Right now `SplashViewModel` imports `personal.PersonalRepository` and exposes its loaders as `LiveData<Resource>`. Almost every loader follows the same pattern: it emits `Resource.loading(null)` and then emits whatever the repository returns. `getApplicantProgressStepper2` is the exception and emits only the final result. Two private helpers, `getApplicantKYCStatus` and `getCoApplicantKYCStatus`, read the cached `stepperList` off `PersonalDetailsRepository.getInstance()`. They take the entry at the given position from the first stepper's applicant or co-applicant KYC list. If the list is empty or the status is missing, they return "pending".

Two things have moved underneath this file. First, `Resource` now takes a type parameter. The repositories, for example `ProjectDetailsRepository` and `SubmitDocumentRepository`, now declare `Resource<*>` or `Resource<*>?`, so a raw `Resource` in a `LiveData` signature no longer names a valid type. Second, the personal repository this file used has been consolidated into `app.personaldetails.PersonalDetailsRepository`. Also, the stepper list on that repository is probably no longer reachable as a plain `stepperList` property. I plan to call `getStepperList()` instead, which I expect to be exposed as a function now. I still need to confirm its exact form on the repository.

For the import, I'll bring in `app.personaldetails.PersonalDetailsRepository` under the alias `PersonalRepository`. That keeps the `personalRepository` field and every call site untouched, and it limits this change to type plumbing rather than a rename. The helpers call `PersonalDetailsRepository.getInstance()` by its plain name. In Kotlin, an aliased import does not make the original simple name available. So I need to check how that name resolves in this file, whether through another import or the same package, and that it is the same singleton the loaders now talk to.

For the return types, I'll use `Resource<*>` rather than a concrete payload type. Every `liveData` block except `getApplicantProgressStepper2`'s emits both `Resource.loading(null)` and a repository result that is already typed `Resource<*>`. A star projection is the common type that accepts both without casts. It also matches what the sibling view models, such as `ProjectDetailsViewModel3`, now declare. Picking concrete payload types would force me to change every repository method and every observer at once, which is far more than this change needs. I'm keeping `LiveData<Resource<*>>` non-nullable here because these repository methods appear to return non-null values. That matches `ProjectDetailsRepository`. I still need to check the personal-details repository's signatures, since `SubmitDocumentRepository` returns nullable results.

Behaviour has to stay as it is. The loading-then-result order is unchanged. `getApplicantProgressStepper2` still skips the loading state. The hardcoded "1.0.144" version and the "android" platform string passed to `getVersion` are unchanged. The KYC helpers keep the same empty-list branch and the same `ifEmpty { "pending" }` fallback. The helper now calls `getStepperList()` twice, once for the emptiness check and once to index into it. That is fine if the function just returns the cached list. If it does more work, I'd hoist the result into a local.

Observers of these LiveData, probably in the splash activity, will need their type arguments updated to `Resource<*>`. Any place that reads `data` out of the result may need a cast now that the payload is star-projected. A test should pin down a few things. Each loader's first emission should have loading status, except `getApplicantProgressStepper2`, whose only emission should be the repository result. The KYC status helpers should return "pending" both for an empty stepper list and for a null or empty status, and should return the real status otherwise.